The final challenge parameters we send carry only the channel binding, and it goes out under the key "signature". The server expects fcParams to hold the application ID, the server's challenge, the facet ID and the channel binding under their UAF names. Without them, verification cannot match.

Right now `ProtocolHolder` holds a single `Signature2` field named `signature`, and its doc comment just says "Signature". It is really the channel binding. Gson probably writes it under the field name, so the JSON has a "signature" key and no appID, challenge or facetID. I'll add `appID`, `challenge` and `facetID` as public strings. I'll put `@SerializedName` on `signature` so it serializes as "channelBinding". That beats renaming the field, which would touch every caller that assigns it. I'll also annotate "appID" and "facetID" explicitly to pin the wire names. Equality stays object identity, since `equals` is not overridden.

The builders must fill the new fields. The authentication path sets appID from `state.appId`, challenge from the request and facetID from the computed facet. The registration path sets them from session fields and leaves the challenge null when `session.request` is null. Whether a null key is omitted depends on the Gson setup, which still needs a look. A test should serialize a filled holder and check the keys appID, challenge, facetID and channelBinding, with no "signature" key.